The layout resources for the login flow screens have been renamed: the login view, the reset-password form, the reset-success screen and the 2FA challenge screen. The hand-written binding classes still inflate the old resource names, so they no longer compile. Point them at the new layouts.

ResetSuccessBinding.inflate currently calls inflater.inflate with R.layout.reset_success, and its class comment says it binds layout/reset_success. That resource is now named layout_reset_password_success, so the R field the code refers to no longer exists and the class fails to build. The same applies to LoginScreenBinding (login_screen becomes layout_login_view), ResetPasswordBinding (reset_password becomes layout_reset_password) and ChallengeScreenBinding (challenge_screen becomes challenge_screen_2fa). I update each inflate call and each doc comment together, so the comment still names the right layout.

The view lookups in these bindings, such as btnBackToLogin, depend on view IDs inside the layouts. I should confirm that the renamed files kept those IDs, probably by opening each one. I also need to search for any other R.layout references to the old names outside the bindings. A simple test is to inflate each binding and check that its fields are not null.